The Room database handle is still typed as the opaque `e05` in several places. In this file that happens where the icon-pack delete and package-list queries run and where the app-label frequency and key queries run. Other files show the same thing in DAOs, statement providers and loaders. Readers can't tell it is the Room database. These declarations should use `RoomDatabase` consistently across the codebase, and the now-stray `androidx.room.RoomDatabase` imports elsewhere should go. Behaviour must stay unchanged.

In this runnable's switch, four branches pull `dao.database` out of `IconPackDaoImpl` or `AppLabelDao_Impl` into a local declared as `e05`. One branch deletes by package name through `deleteStatement`. One selects `pkg_name` ordered by name. One reads the top labels with the limit bound to 20. One selects all `app_key` values. After that, each branch calls `database.b()` and then either compiles a statement or passes the database to `jp6.T` with a query. The only problem is naming: `e05` says nothing, while the same value is treated as a Room database everywhere. Other files also import `androidx.room.RoomDatabase` without using it.

I'm changing only the declared type of these locals to `RoomDatabase` and leaving every call, query string and bound value as they are. The catch is that this compiles only if the DAO `database` fields, `jp6.T`'s parameter and the other consumers agree on the type. So the DAO field declarations and the helper signatures probably need the same rename, and I still need to check them. That is also why the explicit `androidx.room` imports become unnecessary. If that import were kept, it would probably clash with or shadow the `RoomDatabase` type in package `unnamed`. No new test is needed beyond the build. The existing DAO behaviour should still hold: delete by package, name-ordered package list, the 20-label cap, and the key list.